When a response field fails to decrypt, the decoder quietly carries on. It either drops the field or stores an empty string, and parsers then build results from partial or blank data. A failed decryption should make parsing fail clearly, while a genuine empty value still decodes normally.

Today, in the ECB path, a null from aesEcbCrypt just skips the field. The returned JSONObject then lacks that key, and nobody notices. In the CBC path, aesCbcCrypt probably gives back an empty array when decryption fails, so the field is stored as "". That looks like a real empty value. I want both cases to make the decoder return null. The check on the CBC side has to avoid false positives. A one-block (16-byte) ciphertext can legitimately decrypt to "", so I only treat an empty result as failure when the input is longer than 16 bytes.

Returning null is a change every caller has to handle. So AuthResponseParser, CustomerInfoParser, ResponseParser, CustomerResponseParser and AuthParser each check for null and throw JSONException("decrypt failed"). Their fetch methods already declare JSONException, so the failure follows the error path they already use. Tests should cover three cases. A corrupted hashed-field value should make fetch throw. A multi-block CBC value that decrypts to nothing should also throw. A single-block encryption of "" should still come back as an empty string.